On MicroEmulator 2.0.4 the app fails when it tries to show the busy/progress alert, because that host rejects any Gauge as an alert indicator. The alert should still appear there, with its message and Cancel command, just without the spinning gauge.

The method that builds the waiting alert creates an INFO Alert and a non-interactive, indefinite, continuously running Gauge. It passes the gauge to setIndicator, then sets the timeout to FOREVER, adds a "Cancel" STOP command and attaches the callback as listener. MicroEmulator 2.0.4 throws IllegalArgumentException from setIndicator for every Gauge, even though this gauge meets the MIDP rules for an indicator. The exception escapes before the timeout, command and listener are set, so the user never gets the alert.

The indicator is only decoration, so I catch IllegalArgumentException around that one call and let the rest of the setup run unchanged. Catching it there keeps conforming devices behaving exactly as before. I don't want to detect the emulator by name or drop the gauge everywhere. I'll add a comment naming the host that needs this. A test should check that when setIndicator throws, the alert still gets the FOREVER timeout, the Cancel command and the listener.